Toggling the continuous-play checkbox can crash the app if no activity context is available at that moment, for example while the app is going to the background. I want the toggle to fail quietly in that case rather than crash, and to keep saving the preference normally whenever a context exists.

In PreferenceCheckListener's default branch, onCheckedChanged calls AppUtils.getActiveContext() and immediately chains getSharedPreferences("titanium", 0).edit() onto the result. It then writes PREF-PLAY-CONT with putBoolean and calls apply(). When the active context is null, that chain throws a NullPointerException inside the listener. I expect the context is probably null during lifecycle transitions, but I still need to check how AppUtils tracks it.

The smallest fix is to read the context into a local variable, skip the write when it is null, and keep the existing break. I considered taking a context from the CompoundButton itself. I'm not doing that because the other branches and the rest of the code use the active context, and I don't want to change where this preference comes from. Skipping means the checkbox state and the stored flag can disagree in that rare case, and I accept that. This needs an import for Context. A test should confirm that a null active context does not throw, and that a non-null context stores the value under PREF-PLAY-CONT in the "titanium" preferences.